The forced-update path has no test. When the update check marks an update as mandatory and the player taps "later" on the update dialog, the game should not carry on as normal; it should leave to the home screen. A regression here would let players skip a required update unnoticed.

The backend job tests probably already cover the optional update dialog, with a fake server and a helper, awaitUpdateDialog, that waits for the dialog to appear. Nothing checks what the negative button does when the server reports the update as forced. I grant WRITE_EXTERNAL_STORAGE so the dialog is not held back by a permission request, flip the fake server's force field to "1", wait for the dialog, and click BUTTON_NEGATIVE. The force field is shared server state, so I reset it to "0" in a finally block. Otherwise a failure here could leak a forced update into later tests.

After the click I idle the main looper so any posted work runs. Then I take the activity's next started intent and assert that it has CATEGORY_HOME. That assertion is the behaviour to pin down: "later" on a forced update sends the user home instead of just closing the dialog.